The spinner listeners in this filter activity, and the item listeners on many other screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes every callback harder to read: a reader has to remember that arg2 is the selected position. Comments have even been added to explain what arg2 means. The callbacks should use the conventional, self-describing names from the Android API (parent, view, position, id) in the same way across the codebase, with no change in behaviour, so they are easier to maintain and review.

Each spinner in this activity registers an anonymous OnItemSelectedListener. Its onItemSelected receives (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only the int argument. That argument indexes either flagValues (xlSpinner, jeSpinner, kcSpinner, clSpinner, kcgjSpinner) or ratingLabels (clGdSpinner, clFsSpinner, clWzSpinner), and the result goes into the matching field, such as xlFlagValue or clGdValue. There is nothing wrong with the logic. The problem is readability. Two of these callbacks carry comments whose only real job is to say that arg2 is the position, which shows the name is not carrying its meaning.

I plan to rename the parameters to parent, view, position and id, the names the Android documentation uses for this callback. The bodies should then read on their own terms, for example xlFlagValue = flagValues[position]. The two comments stay, because they still say something useful: position indexes both flagLabels and flagValues, and the rating spinners store the visible label instead of a code. I'll reword them so they refer to position and not arg2. I'm not changing any logic, array, or field assignment.

I also considered going further, for instance replacing the eight near-identical anonymous classes with one shared listener, or reading the value through parent.getItemAtPosition. Both would change structure or behaviour in a task that is meant to be a pure rename. A shared listener would need some way of routing the value to the right field. getItemAtPosition would return the adapter's item, which for the flag spinners is a label and not the flagValues entry. So the existing indexing stays as it is, and only the names change. I'm also leaving onNothingSelected as it is for now. Its body doesn't use its argument, and the same pattern in other files keeps arg0 there.

The main risk with a rename like this is shadowing or capture. Inside these anonymous classes, a parameter called view or id could hide an outer field or variable with the same name that the body relies on. None of these bodies refers to anything except the indexed array and the target field, so the new names change nothing they resolve to. The same check has to be done in the other files I'm touching, where bodies are longer. In the list click handlers, arg0.getItemAtPosition becomes parent.getItemAtPosition, and rows.get(arg2) or listItem.get(arg2) becomes the position form. In Edit_xjx_Activity the lbSpinner body goes on after the first assignment and checks k2 and jbCode. I need to make sure nothing in the rest of that body still refers to an argN name, because a leftover reference would fail to compile. Handlers that already named one argument, such as pos, view or adapterView, keep those names. Only the remaining argN or i/l names are normalised.

Because this touches many activities, I'll rely on the compiler to catch any arg2 I missed. I'll also search the project for the remaining argN placeholders in onItemSelected and onItemClick signatures so the convention ends up consistent, and not just fixed in the files I happened to open.

For testing, behaviour should be identical. A useful check is that picking each entry in each spinner still sets the corresponding field to flagValues[position] or ratingLabels[position]. That includes the first item, position 0, which is selected on creation. Tapping list rows on the other screens should still open the same detail or dialog for the tapped row. The GDCX early return in the gd_lc list should still ignore taps.